The CAS2 repository interface declares both two-factor calls as returning Any, so every caller has to check or cast the result. The calls should return the domain reply types, carrying success and the server's error code on failure, so the code-verification flow can read them directly and the compiler catches mismatches.

Today ICAS2Repository declares exchangeMidTicket(midTicket: String): Any and requestTwoFactorTgt(twoFactorTGTRequestParams): Any. Its KDoc admits that callers must check or cast the result. The implementation already maps replies to domain params via toResendOtpCodeParams and toTwoFactorTgtResponseParams, but it overrides methods named resendOTPCode and createTGT. Those names don't match the interface, so the implementation's overrides are the thing to rename. I type the returns as ResendOTPCodeParams and TwoFactorTGTResponseParams and rename the parameters to ticket and params. I don't keep Any with casts at the call site, because a cast would push the failure to runtime in the view model.

Other pieces have to change with it. CAS2Repository needs its overrides renamed, its imports switched to the OTP/TGT capitalisation, and @Inject added. ICAS2Service should drop its nullable Response. A test should pin that a failed reply surfaces success false with the error code, and that data-provider exceptions reach the caller unchanged.